The shared date field in Common is called `d`. Nearly every screen writes it when the user picks a date, and reads it back to look up the weekday. The name says nothing about what it holds. Anyone reading a fragment or activity has to go and find the declaration to learn it is the currently selected date. Please give it a descriptive name and update every screen that uses it. No behaviour should change: the parsing, the weekday lookup and the paths built from them should stay exactly as they are.

Right now each date-handling screen follows the same pattern. It parses the date string with a "d-M-yyyy" SimpleDateFormat into Common.d. It feeds that Date to Common.calendar.setTime. It then indexes Common.days with DAY_OF_WEEK minus one. In TeacherReportBehaviorActivity this happens in two date-picker callbacks and in the initial setup that uses today's date. The same pattern appears in ContineFragment, StudentShowLateFragment, TeacherShowLateFragment, TeacherAttendanceFragment, TeacherStudentSuiviActivity, AdminWorkerAttendanceFragment and others. The single-letter name is the whole problem. It is a public static shared across the app, so a reader has no clue that it means "the date the user chose".

I'm renaming the field itself to selectedDate and updating every reference. I could keep `d` as an alias, or move the parse into a helper on Common, but either one widens the change beyond a rename. A helper would also change where ParseException is handled: some callers catch it, and this activity's setup method lets it propagate. So a pure rename it is. The declaration in Common has to change, and every reader and writer has to change with it, or the build breaks. A project-wide search for `Common.d` is needed, taking care not to catch `Common.days`. There is also a comment in AdminWorkerAttendanceFragment that names the field and needs updating.

The existing edge cases stay as they are. If parsing fails, the catch only prints the stack trace. The field then keeps its previous value, and the weekday comes from that older date. There is nothing new to test beyond a successful build. A quick check that picking a date still yields the right weekday in the report path is enough.